The range charts for vitals are supposed to shade only the band between each day's minimum and maximum values. Today the shading fills from the min line all the way down to the bottom of the chart, and the max values are not drawn at all. The chart therefore suggests that everything below the minimum is part of the range. Readers need to see the actual spread of values, so the max line should be drawn and only the area between min and max should be shaded in the range colour.

Right now the chart setup in BaseRangeChartFragment builds a LineDataSet from maxEntries and then discards it. Only rangeDataSet (the min entries) and baselineDataSet are added to the sets list. rangeDataSet is styled with a fill whose fillFormatter returns chart.axisLeft.axisMinimum and whose fillDrawable comes from getRangeBackground(). So the shaded area runs from the min line to the bottom axis, and the max line never appears. That is the cause of the misleading band.

MPAndroidChart's fill formatter can only give a single y level per data set. It cannot fill between two data sets. I'm keeping to what the file already does, so I plan to layer the fills. I'll keep the max data set in a val maxDataSet and add it to sets before rangeDataSet. Both get the same styling by turning the rangeDataSet?.let block into a loop over both sets: circles, colours, line width, bezier mode, and a fill down to axisMinimum with the range background. Afterwards I'll override rangeDataSet's fillDrawable with a white ColorDrawable. The max fill gets painted first, then the min line's white fill covers everything below the min, and only the min-to-max band stays coloured. The baseline is still added last, so it still keeps y = 0 inside the axis scaling.

One catch is that the white fill assumes the chart background is white. If it isn't, the covering will show up, and that probably needs a look. The per-set value-drawing and highlight settings inside the loop now apply to the max set too, which I should confirm is wanted. A test or screenshot check should confirm three things: the sets are ordered max, min, baseline; both lines render with circles; and the area below the min line is not tinted.